The DelRoomGuessInfoReq message class in the preference protocol package does not compile. Its builder-based constructor takes a `DelRoomGuessInfoReq$Builder`, a type that does not exist as a usable Java type, and there is no way for callers to assemble the request field by field. Callers need a working builder with chained `room_type` and `room_id` setters so that they can construct and send this request.

Right now the package-private constructor of DelRoomGuessInfoReq names a `$`-style builder type that cannot be referenced from Java source, so the class cannot build, and nothing else supplies a builder. The sibling messages in this package (DelRoomGuessInfoRsp, WxUserLoginInfo, UserBetInfo) share the same problem. I'll use the same fix for each: a public static nested Builder extending Message.Builder, and the constructor typed as DelRoomGuessInfoReq.Builder. I prefer a nested class to a separate top-level builder class because that follows how Wire-generated messages are usually laid out, and the `Outer.Builder` reference then resolves naturally.

The Builder carries public `room_type` and `room_id` fields. It has an empty constructor and a copy constructor that calls super(message) and returns early on null, leaving both fields null. Chained setters each return this. build() calls checkRequiredFields() before constructing, so a missing field makes it fail, while zero is accepted because only null counts as missing. A test should build with both fields set and check equality and hashCode. It should also confirm that build() fails when either field is null, that zero values pass, and that copying from a message round-trips.